The popular-novel leaderboard adapter no longer lines up with the code around it. It still uses the old row-binding view names, an impression-view accessor and analytics entry point that the other explore adapters have moved away from, and Java-style setters on `TopSourceModel`. As a result it probably no longer builds against the current row layout and view model. It should be brought back in line so it compiles and matches its sibling adapters. Rows, ranking badges and impression analytics must keep working exactly as they do now.

Right now `PopularNovelAdapter` does three things. Its visibility-tracker callback returns `impressionViews` as the candidate views for impressions. Its impression handler builds a `TopSourceModel` through `setScreenName`, `setModuleName`, `setEntityPosition` and similar setters, then reports through `exploreViewModel.analyticsTracker.trackNovelImpression`. Its bind method writes into binding fields named `durationText`, `titleView`, `subtitleView`, `ratingText`, `coverImage` and `loadingBar`.

The neighbouring adapters already use a different set of names. `RankedStoryAdapter` reads `attachedViews` and goes through `exploreViewModel.fireBaseEventUseCase`. `TopShowsAdapter` binds `rankingImage`, `rankingText`, `playedProgress` and `countText`. `CollectionRowAdapter` assigns `topSource?.moduleName` as a property. The popular-novel row layout is probably the same kind of ranked row, with ids `showName`, `creatorName`, `numberOfPlays`, `rankingText`, `rankingImage` and `playedProgress`. This adapter is the one still pointing at names that no longer match. That mismatch is the whole problem: nothing about the behaviour needs to change, only what the code refers to.

I could add compatibility accessors on the view model or the model to keep the old calls alive. That would leave two ways to do the same thing and hide the drift. Following the other adapters is simpler, so I will use these:
- property assignment on `TopSourceModel` (`screenName`, `moduleName`, `entityPosition`, `algoName`, `moduleId`, `modulePosition`, `entityType`)
- `fireBaseEventUseCase.trackNovelImpression`, with the same three arguments as before
- `attachedViews.orEmptyList()` for the tracker
- the binding fields that match the row layout

The mapping has to stay exact. Book title goes to `showName`, the author's full name to `creatorName`, and the formatted total plays to `numberOfPlays`. The rank number and its visibility move to `rankingText`, and the rank drawable goes on `rankingImage`. The branch that used to hide `loadingBar` now hides `playedProgress`. `countText` keeps the one-decimal average rating. `showImage` stays hidden and `bookImage` stays shown.

The existing rules all carry over unchanged:
- A null `screenName` still falls back to `"leaderboard_screen"` for both screen and module name.
- A missing `moduleId` or `modulePosition` is still sent as an empty string.
- `algoName` passes through as it is.
- The impression is only fired when `exitData` is not null.
- Positions below 3 still hide the rank text in favour of the badge.
- The shared `topSource` still gets its screen name only when that name is empty, while module name, entity type and entity position are always overwritten.

Property assignment through a safe call such as `topSource?.screenName = ...` behaves the same as the old `topSource?.setScreenName(...)`: it does nothing when the model is null. Just before that point `topSource` is guaranteed non-null anyway.

Some things still need a check. `attachedViews` has to be reachable from inside the tracker's anonymous object in this adapter, the way it is in `RankedStoryAdapter`. The row layout should really expose every one of the six ids. `fireBaseEventUseCase.trackNovelImpression` should accept the same `exitData` type. The unchecked cast to `List<View>` on the attached views can stay for now.

A test should cover these points:
- Binding a row puts title, author and play count into the right views.
- Positions 0 to 2 hide `rankingText` and position 3 shows "4".
- An impression with a null screen name and null top source reports `"leaderboard_screen"` with empty module id and position.
- Nothing is tracked when `exitData` is null.